The kid-control screens write the router command codes as raw numbers, and not always in the same way: the timetable save uses a hex literal, while other screens use decimal for the same command. That makes it hard to see which operation each request performs. The codes should read by meaning everywhere, with no change in what is sent.

Right now `save(exit)` in `KidControlTimetableFragment` builds its `Message` with the literal 0xFE0003 on path 134/`NovaKc.ID_USERS`. It then merges in the kid's fields and the canvas timetable. The timecircle and user-edit screens send what is probably the same set-object request, but they write it as 16646147, which is 0xFE0003 in decimal. Because the same command appears in two spellings, the match is easy to miss. I will use a named constant on `Nova`, `CMD_SETOBJ`, and import `Nova` here. The same naming covers the other codes in the sibling kid-control files: get (16646146), add (16646149 and 0x00FE0005) and remove (16646150).

This is a refactor with no change in behaviour, but only if each constant holds exactly the value of the literal it replaces. I still need to check where `CMD_SETOBJ` is defined and confirm it equals 0xFE0003. A test should pin the values: `CMD_SETOBJ` is 0xFE0003, and the timetable save message still carries that cmd on the same path.